The home screen's auto-sliding carousel does not finish its automatic slide to the next item. It stops partway, or behaves erratically, because the timer that drives it gets cut off mid-animation. Auto-advance should finish each slide cleanly, and a manual swipe should still restart the wait.

Right now the auto-slide LaunchedEffect in AutoSlidingCarousel is keyed on pagerState.currentPage. It waits autoSlideDuration, then calls animateScrollToPage for the next page, wrapping with % itemsCount. The trouble is that currentPage changes about halfway through a scroll. When it flips, the effect key changes and Compose cancels the running coroutine, and the animateScrollToPage call inside it is cancelled with it. So the slide stops partway, and a fresh wait starts from a half-scrolled pager.

I'll key the effect on pagerState.settledPage instead and compute the target from settledPage too. That value only changes once the scroll has come to rest, so the animation finishes before the effect restarts. A manual swipe still moves settledPage when it ends, so the wait still resets after a swipe. A test should start home, let the clock run past autoSlideDuration, and check that the pager settles on the next page. The endless timer also keeps the looper busy, so probably the test harness needs to close screens before the rule's final idle wait.